Logging calls across the app pass bare integers such as 16, 17, 20 or 5 as the log category. Nobody can tell which area a number means without looking it up. Each call should name its category, e.g. analysis or results, so that filtering and reading the logs stays clear and changes stay safe.

In GetAnalysis, both Logger.log calls pass the literal 16: the one that logs the request URL with the child_id query, and the one in onResponse that prints the response. The other network classes do the same with their own numbers, like 17 for answered questions, 20 for child updates and 5 for push messages. The number is probably a category index that Logger uses to decide whether to print. As a bare literal it hides which feature it belongs to. It also makes typos or clashes easy to miss.

I want named category values on Logger, and each call site should use them. Here 16 becomes Logger.ANALYSIS. Logger needs to define these names with the same values the literals had, so filtering behaves as before; I still need to check how Logger maps and enables categories. Every other caller switches over the same way. A quick check is that ANALYSIS still equals 16 and the output for these requests is unchanged.